The route planner's click handler passes a bare literal 0 as the Snackbar duration when warning about a duplicate station or a missing station. Readers cannot tell which duration is meant. The code should state the intended duration by name, with the messages' on-screen behaviour staying the same.

Today the click listener has two warnings. When both locations are the same it shows route_planner_duplicate_station. Otherwise it calls shakeEmptyLocations and shows route_planner_missing_station. Both go on fragment.snackBarLayout, and both pass 0 as the duration. In the Material Snackbar API, 0 is the value of LENGTH_LONG, while the short and indefinite durations use other values. So the literal already means "long", but nothing in the code says so. Someone editing it could easily mistake it for a very short or zero duration.

I will use Snackbar.LENGTH_LONG in both calls. That names what the current code already does, so users should see no change. This is the same cleanup being made in nearby listeners, where raw values give way to names such as Integer.MAX_VALUE, MATCH_PARENT and ItemTouchHelper.ACTION_STATE_SWIPE. The early return after the duplicate warning and the shake of empty fields stay as they are. A test should confirm that each warning still shows with the long duration.